When a user picks their sex in the profile editor and then starts the app again while online, the choice is lost. The online start overwrites it with the gender the server returns. The sex picked in the editor should survive the next online start and still show as selected when the editor is opened again.

During an online start, SplashScreen reads the user JSON and writes firstName, lastName, "gender" and "isMaleSex" into shared preferences. The isMaleSex value comes from whether the server's gender equals "male". So any local choice made in the editor dialog is replaced by whatever the server holds, and the server probably never learns the local pick. The simplest fix is to stop SplashScreen from writing "gender" and "isMaleSex", so the local preference stays authoritative. I could instead push the choice to the server and keep the overwrite, but that needs server support I'd still have to check.

ShellTest currently asserts that sign-in on a new install brings the sex from the server. That test has to drop the gender setup and assertions and check only the name. The new test picks male in the editor dialog (imageView80, sex_male) and checks isMaleSex. It then does start(true) and reopens the editor, and asserts that both the preference and the sex_male button's checked state are still set.